The detail screen's code uses local variable names that say nothing about what they hold, and some mislead. There is a Dialog called "builder", loop variables called "tableRow" and "h1" that actually hold list items and headings of any level, a chunk called "ss", screen dimensions called "overViewheight" and "width1", and names with numeric suffixes such as "detail1" and "builder1". This makes the image dialog, the HTML-to-text conversion and the share and ad setup harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

Right now DetailActivity works, but its local names mislead anyone reading it. In showFullImageDialog, a plain Dialog is stored in a variable called "builder". That suggests a builder pattern even though the code calls requestWindowFeature, setContentView and show on it directly. I'll call it "dialog". htmlToText loops over the result of selecting "li" but names each element "tableRow", which is simply wrong. I'll call it "listItem". The heading loop collects h1 through h6 into "h1List" and names each element "h1", which hides that every heading level is handled. I'll use "headingList" and "heading".

Other spots are vague rather than wrong. In the splitting routine, the loop over htmlList uses "ss" for each piece whose length it compares against 1000. "chunk" says what it is. In the image click listener, "overViewheight" and "width1" hold displaymetrics.heightPixels and widthPixels. They become "screenHeight" and "screenWidth", which also makes the argument order to showFullImageDialog (width, then height) easier to check at a glance. In the FAB listener, "detail1" becomes "detail", since there is no competing "detail" there. In the native ad setup, the NativeTemplateStyle.Builder named "builder1" becomes "builderStyle". That removes the numeric suffix, which probably existed only to avoid clashing with the dialog's "builder".

I'm choosing to rename locals only, without restructuring. The code invites other cleanups: the heading collection could be one combined selector, and the prepend/append wrapping repeats for list items and headings. Those change how Jsoup matches and orders elements, so they might subtly change the output text. Keeping this a pure rename keeps the review trivial and removes any chance of a behaviour difference. I'll leave those refactors for separate work.

The edge cases come down to scoping. Every renamed identifier is a local or a lambda-local, so nothing outside the method can refer to it. I do need to check that the new names don't shadow fields or other locals in the same scope. "dialog", "detail", "chunk" and "heading" are the ones most likely to clash, so I'll scan the surrounding method bodies and the class fields for them. "detail" inside the FAB lambda must not collide with an effectively-final local of the same name in onCreate, because Java forbids lambda parameters or locals that shadow an enclosing local. The ad block's "builderStyle" sits in its own scope next to "clr" and "styles", so it should be fine.

Nothing else has to change in this file because none of these names are public. The same naming cleanup is happening elsewhere in the project, such as the helper used to create the notification channel and some locals in the main activity and site adapter. Those changes don't touch anything DetailActivity relies on by these local names. Anything in this class that calls renamed helpers elsewhere would still need a look, though.

For testing, the point to pin down is that behaviour is unchanged. htmlToText should produce identical output for HTML containing list items, images and h1–h6 headings. The splitting routine should still fall back to returning the entire document when any chunk is under 1000 characters. The full-image dialog should still size the image to the screen width and height. A successful compile plus those checks is enough.